In the change-avatar dialog, choosing the camera without the camera permission closes the dialog right away, before the user answers the permission prompt, so the photo never gets taken. The "never ask again" preference is also saved with the wrong value after a denial. The dialog should stay open until the permission answer arrives, take the photo if permission is granted, then close, and record the denial correctly.

Right now the camera path calls dismissInternal() after the if/else whatever the outcome, so when permission is missing the dialog is gone before the answer comes back. On top of that, the request goes through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult, which checks request code 3. I'll switch to the fragment's own requestPermissions with the same code 3 so the callback reaches this dialog. I'll move the dismissal to two places: right after capturePhoto in the already-granted branch, and in the result handler on both the granted and the denied path.

In the denied branch, when shouldShowRequestPermissionRationale returns false, the code writes false to CAMERA_PERMISSION_NEVER_ASK. That is the opposite of what the key means, so it should be true. As the existing comment says, the rationale check also returns false before the first request, so this flag can't fully tell the two cases apart, and whatever reads it still needs a look. An empty grantResults array counts as a denial and must also dismiss. A test should check that the dialog stays open while the request is pending, then closes after a grant (with the capture started) and after a denial.